When the password service is destroyed, it leaves its timer running and its notification receiver registered. Its expiry alert also replaces the service's foreground notification. Stopping the service should release everything it holds, and the alert should appear on its own without changing the service's foreground state.

Today onDestroy just calls super.onDestroy(). The service's timer keeps firing afterward, and the onGoingNotification receiver stays registered with the base context, which probably leaks it and can run callbacks against a dead service. I cancel the timer when it is non-null and unregister onGoingNotification through getBaseContext(), since that is the context it is registered on, presumably. Both happen before calling super. I still need to confirm that registration always happens before onDestroy can run. If it can be skipped, unregisterReceiver would throw.

The alert with id 11 currently goes through startForeground(11, note), which makes this auto-cancel alert the foreground notification in place of the id-1 status one. Posting it through mNotificationManager.notify(11, note) keeps it separate and leaves the foreground state alone. A test should check that the timer stops and the receiver is gone after destroy, and that the alert shows without replacing notification 1.